The code generator has three gaps. Creating a table whose comment contains an apostrophe, such as "其他's", does not work, and the comment should come back exactly as typed in the table listings and in the name list. A BIGINT column should become a Long field in the generated Java entity. And when a generator step fails, for example because the wechat app.json or the web router file it must edit is missing, /code/gen still reports success. It should return an error code so users know the output is incomplete. The test class should cover all three.

Today genTable builds the whole CREATE TABLE statement by string concatenation. The table comment from codeGen.getSchema() is pasted inside single quotes after COMMENT=, so an apostrophe ends the literal early and the statement fails. In the gen endpoint, the last generator step (AndroidGen.gen) sits in a try block whose catch only calls printStackTrace and then falls through to ResultVO.success(). A broken generation therefore looks like a good one to the caller. The BIGINT case is less clear from the controller alone. The type mapping the Java generator uses probably has no BIGINT entry, or maps it to the wrong type, and that needs a look.

For the comment, I would rather not just double the quotes by hand in Java. Handing the comment to the mapper as a bound parameter through a dedicated SystemMapper.createTable lets the driver handle any character. The table name cannot be a parameter, so it goes in as a backtick-quoted identifier with embedded backticks doubled. The column definitions stay raw text and still end with a comma before PRIMARY KEY. Keeping the generic exec method for other callers avoids breaking them. For failures, the catch should return error(e) rather than swallow the exception. The stack trace can still print for the log.

The test table gets a views BIGINT column. The Java generation test then also asserts that the entity contains "Long views;". This pins the mapping and also checks that the new column list still goes through createTable cleanly. createTableThenListSchemasTablesAndNames now uses "其他's" as the comment. It checks the comment in the table listing and in the "tb_gen_other|其他's" entry returned by /code/gen/tb/name, so the apostrophe must come back intact from both places.

For failures, a new test removes wechat/app.json and posts a wechat generation, then removes the router file and posts a vue generation. Each time it expects a response code of 2, which is probably what error(e) produces; the upload tests elsewhere expect the same code for rejected input. These runs depend on generated files being present first, so I need to check that the test's file() helper points into the codegen output root. I also need to check whether deleting these files could disturb other tests that read them later, or whether each test regenerates its output.